Across the adapters, the code is full of explicit casts that the compiler no longer needs. One example is casting the result of helper.getView to ImageView. Another is casting the first image of an ArticleQuizEntity to Img before reading its URL. These casts clutter the code, trigger redundant-cast warnings, and suggest the types are looser than they are. They should go, with behaviour unchanged.

In WorkAdapter.convert, the row's image view comes from helper.getView(R.id.img) with a cast to ImageView. The cover URL comes from ((Img) item.getImages().get(0)).getImg(), and a comment there notes that the first image "is cast to Img". BaseViewHolder.getView is probably generic in the return type, so assigning to an ImageView already compiles without the cast. Likewise, getImages() probably returns a list typed with Img, so get(0).getImg() compiles directly. In both places the cast only restates what the compiler knows and draws a redundant-cast warning.

I'll drop both casts and trim the comment to "Only the first image is shown." The null-and-size guard, the VISIBLE/GONE branches, the Glide call, and the margin setup stay exactly as they are, so nothing changes at runtime. The same cleanup applies in the other adapters: the generic getView and findViewById results, and ShareCompanyActivity's photo cast, whose now-unused CompanyImageEntity import goes too. If getImages() turned out to be a raw list, the build would fail, so a clean compile is the real check. Beyond that, a quick look that the cover still loads for the first image, and stays hidden when the list is empty, is enough.